Device linking and the sync queue each have a problem. A pending link code accepts wrong entries without limit for its whole five-minute life. It should stop being valid after a few wrong codes, while still allowing a typo to be retried. Separately, a sync pass clears the queued messages and settings even when sending to a linked device failed, so those changes are lost for good. Items queued while a pass is running can also be dropped or corrupt the queue. Queued changes should survive failed sends and concurrent queuing, and the status should show an error.

In the linking path, a code that does not match `storedCode` only logs "Invalid link code" and returns. The stored `pending_link_code` and `pending_link_expiry` stay in prefs until they expire, so the same pending code can be tried again and again. I want to count mismatches. At five, I remove both prefs keys, which ends that code. Lower counts leave the code alone so a user who mistypes can try again. The counter goes back to zero in `generateLinkCode`, so every new code starts fresh. The count lives in a plain field next to `pendingOutgoingLinkExpiry` rather than in prefs, so it does not survive a process restart. The prefs entries do survive a restart, so that trade-off is worth noting. Once the keys are gone, the next attempt reads a missing stored code, and I still need to check that this case is rejected cleanly. Unlike its neighbour, the field is not `@Volatile`. If link requests can arrive on more than one thread, that may need another look.

The sync pass builds JSON by iterating `pendingMessages` and `pendingSettings` directly. Meanwhile `queueMessageForSync` and `queueSettingForSync` mutate those same collections with no coordination. A message queued from another thread during that iteration can throw a concurrent modification error. It can also be dropped by the unconditional `clear()` at the end. So I wrap both queue methods in `synchronized` on the collection itself. The sync pass takes a snapshot of each collection under the same lock, builds the payload from the snapshots, and never holds a lock across network calls.

The bigger loss comes from `vpsClient.sendMessage`. The loop ignores its result and only logs exceptions, then clears the queues regardless. I will track an `allSent` flag that goes false on a false return or an exception. If any device fails, I set `SyncStatus.Error("Sync failed")`, return, and leave the queues intact for the next pass. I considered retrying only the devices that failed, but the queue is shared rather than tracked per device. Doing that would mean redesigning the queue, so all-or-nothing is the smaller fix. The cost is that devices which did receive the package get it again. I need to check that the receiving side tolerates duplicate message ids.

On success I clear only what was sent. For messages that means `removeAll(messagesSnapshot)`, which relies on `Message` equality. That is probably a data class, and two equal messages queued separately would both be removed. For settings I remove a key only if its current value still equals the snapshot value. A newer value written for the same key during the send then stays queued. I also need to confirm that the early return inside the `try` still reaches whatever cleanup follows, such as clearing an in-progress flag.

Nothing outside these methods needs to change, as long as no other code touches `pendingMessages` or `pendingSettings` without the lock. Any other reader or writer of those collections in the class should get the same synchronization.

For tests, I would pin down several behaviours. Four wrong codes leave the pending code usable, and the fifth removes both prefs keys. Generating a new code resets the count. When `sendMessage` returns false or throws for one device, the queues are unchanged and the status is an error. After a full success, items queued during the send remain. A setting overwritten during the send keeps its new value in the queue.